Clean up redundant casts in the permission state store. When a new pending request subject is stored in pendingRequests, its value is cast to Object even though it is already declared as Object. That cast adds noise and can raise redundant-cast warnings. The behaviour must stay exactly the same.

In PermissionStateStoreImpl, two places look up a pending request for a permission. If none exists, each creates a PublishSubject and puts it into pendingRequests. The local pendingRequest is already declared as Object, so the (Object) cast on the value passed to put does nothing. One path then returns the value as Observable<PermissionState>. The other calls onNext on it as a Subject. I drop only the cast on the value argument and leave the key cast on permission alone. The key cast may matter for how the map's get and put resolve, so it needs its own look before anyone touches it.

The same cleanup runs across the project: a cast in ResourceStringProvider, a firstOrNull result in BluetoothLatencyMonitorImpl, and getValue results in PinnedOkHttpClientFactory. Nothing changes at runtime. No test should need to change. Existing tests should still confirm that a pending request is created once and reused, and that onNext reaches subscribers.